The match flow has no test for a match that nobody answers. When a user starts matching and the anchor never picks up, the wait should run out, the anchor's invitation should be withdrawn, and the app should match again and re-invite, repeating until the user taps cancel and lands back on the main screen. Each attempt should be paid for, and the unanswered anchor should appear in the user's missed-match list. Without coverage, a regression in any of these steps (a stuck wait, a stale invitation, wrong charges, a missing miss record) would go unnoticed.

The existing match test covers the happy path. It opens the find screen, starts a match, reaches matchFragment, sees the other user in the talk state, and checks that gold_num from Browse.api.matchIndex() is "140". Nothing exercises the timeout branch, where the anchor stays silent and the client has to cancel its invitation and try again. I want a scenario test for that branch. It uses the same helpers: MatchSteps.waitingAnchor for an anchor who never answers, Browse.signIn plus ApiServer.addCoins(me, 200) for a funded user, MatchSteps.openFind, and a tap on btn_start_match once tv_users_num reads "1".

To see what the anchor's device actually receives, I pull signalling events for her account through NimServer.takeSignals(MatchSteps.nim(mia)). That call probably drains what it returns, so I add each batch to a running list inside the waitFor predicate. I wait until two InvitedEvents have arrived, with a longer limit of 40 because a real timeout has to pass first. Then I check the order: the first CanceledInviteEvent must sit at an index of at least 1, so at least one event comes before it, and strictly before the last InvitedEvent. That pins down that the first invitation was taken back before the second one went out, not merely that both kinds of event happened.

Next I tap iv_cancel and wait for mainFragment, which shows that the rematch loop stops on user action. For money, starting from 200 and ending at "80" means two paid matches, probably an equal charge each. The miss list, read with matchMissList(1), should be exactly [mia]. She was missed twice, so this expects one entry per anchor, and I should confirm that is what the server is meant to do. The change is test-only. If it fails, that points to a gap in the production flow to look into, and the test should not be loosened to pass.